The altitude history service, and the main activity that starts it, branch on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers such as 31, 26 and 23. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. We want every such version check to name the Android release it targets, so the code documents itself and matches platform conventions. Nothing about how the notification, its pending intents or service start-up behave should change on any device.

Right now `AltitudeDGHistoryService` has several version gates. The service builds a stop `PendingIntent` and a result `PendingIntent` for `MainDGDGActivity`, choosing `FLAG_MUTABLE` when `SDK_INT >= 31` and `FLAG_IMMUTABLE` otherwise. It also picks a fallback small icon, `ic_notification_altitude_history`, when `SDK_INT < 23`. `getDGNotification` only sets up the notification channel path when `SDK_INT >= 26`, and inside that path it repeats the `>= 31` split for both pending intents. Each of these is a raw integer. Nothing is wrong functionally; the problem is that the meaning of each threshold is implicit.

The fix is a straight substitution of the platform constants: 31 becomes `Build.VERSION_CODES.S`, 26 becomes `Build.VERSION_CODES.O`, and 23 becomes `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I could instead introduce small helper methods such as an "is Android 12 or later" check and route everything through them. That would mean a new abstraction shared across files for what is only a naming problem. The platform constants are what Android developers already recognise, and lint tooling understands them, so I keep the expressions inline and only swap the operand.

The part I have to get exactly right is the comparison operators, because I am not changing behaviour. Every `>=` stays `>=` and the `<` on the icon check stays `<`. `MainDGDGActivity` needs the same treatment for consistency. That covers its location-permission checks against 23, the `startService` versus `startForegroundService` choice against 26, and the CSV-opening branch. The CSV branch uses a strict `> 23`. It must become `> Build.VERSION_CODES.M`, not `>=`, or API 23 devices would silently switch to the `FileProvider` path. I keep each condition's operator and its other clauses as they are, including whether the two permission checks are joined with `||` or `&&`, and touch only the numeric literal. Other files in the project probably contain similar literals and still need a look, but I limit this pass to the service and the activity that launches it.

Since the values are equal, no runtime test can tell the before and after apart. The useful check is that the project compiles and that each threshold still maps to the same number and operator. A review or lint pass should confirm no raw API-level integers remain in these two classes. If there are notification tests, they should keep passing on devices on either side of API 31, 26 and 23 without modification.